The success callback that loads tag-based friend recommendations uses generic names, `obj` for the response and `optJSONArray` for the array it pulls out. This makes the handler hard to read. It should use descriptive names, and its behaviour should stay exactly the same.

The `onSuccess` callback passed to `requestSimple("chsFriend/recommendTagFriend", ...)` does the following. It casts its argument to a `JSONObject` and reads the "result" array with `optJSONArray`. It clears `recommendList` and builds a `RecommendInfo` for each element with `optJSONObject(i)`. It then hands the list to `recommendFriendView.addRecommendInfos`. The parameter is called `obj`, and the local is named after the method that produced it, so neither name says what the value is. I'm renaming the parameter to `result` and the array to `recommendations`. Both are local to the anonymous class, so nothing outside the callback changes.

This is purely a rename. The clear-then-refill behaviour stays, along with the loop bounds, the order, and the existing comment. The missing null check also stays: if "result" is absent, `optJSONArray` returns null and `length()` throws, exactly as it does now. Fixing that belongs in a separate change. A test, if one exists, should confirm that the same response still produces the same list in server order and that a second load replaces the first.